The log submitter code is hard to read. A helper name has a typo that suggests "list" when it means "last". Local names like sLogs and v say nothing about what they hold. The cleanup step subtracts a bare 7 with nothing tying it to the retention policy. I want these names and that number made self-explanatory without changing what gets sent or kept. That way later edits to submit and cleanup are less error-prone.

In trySubmit, the result of api.shouldSendLogs goes into sLogs and gates the call to submit. getLstSubmitInfo reads the "date@size" marker from storage and returns it, or falls back to Pair(null, 0); its lambda parameter is just v. cleanup computes how many stored log files exceed a literal 7 and drops the oldest. None of this is wrong, but the names obscure intent. The misspelled helper in particular reads like it returns a list, while it actually returns the last submitted file name and split offset. I rename it to getLastSubmitInfo and update its one caller in submit. I rename sLogs to logsWanted and v to info. I replace the 7 with a named LOG_STORED_DAYS constant so the retention count lives in one place and matches the existing "newest seven files" comment. The alternative of just editing the comment would leave the magic number in the code.

The constant has to stay at 7, or cleanup's behaviour shifts. The early return when count <= 0 stays as is. Nearby code is getting the same kind of tidy-up, such as the storage write flag becoming append. Tests should pin that cleanup still keeps exactly seven files, dropping the oldest by sorted name. They should also check that a missing or malformed marker still yields Pair(null, 0), so submitting restarts from the oldest file.